Finding a phone that offers the chat service is currently only possible as the first step of joining it. A test, or any other caller, that just wants to look up the address without connecting has to repeat the whole discovery call with its UUID and security settings. The lookup should be usable by itself.

Right now join() does everything in one expression. It gets the local device's DiscoveryAgent, calls selectService with a UUID built from SERVICE and ServiceRecord.NOAUTHENTICATE_NOENCRYPT, passes the resulting address to Connector.open, and hands the connection to opened(). ServerTest's anonymous subclass wants only the address, so it copies that selectService call and imports UUID and ServiceRecord just for it. If the UUID or the security settings ever change, the two copies can drift apart.

I'll pull the lookup out into a package-visible method, find(), that returns the selectService result. Its doc comment will say it can return null when no phone offers the service. join() then just opens find(). I'm keeping the lookup on the same object rather than making a static helper, because the test already overrides talk() inside a subclass and can call find() directly. That lets it drop its two imports. Join's behaviour stays the same. The test should still pin down that a hidden phone, searched for alone, gets no address back.